ProfileErrorCallback, like several other response callbacks, calls isSuccess() and isSessionExpired() as functions on PojoNetworkResponse. The model exposes these as Boolean properties, so the code no longer compiles. The callbacks should read the flags as properties, keeping their current behaviour, so the app builds again.

The response code is mapped to a PojoNetworkResponse whose isSuccess and isSessionExpired are set as constructor properties. The helper treats 2xx as success and 401 as an expired session. The callback still calls them as isSuccess() and isSessionExpired(), which Kotlin rejects on a Boolean property. I could add matching functions to the model instead. But a function named isSuccess() would probably clash on the JVM with the property's own getter, and it would keep two spellings alive. Reading the properties directly is the clean fix.

The control flow stays exactly as it is. A success with a non-null body returns early. A success with a null body falls through to the session check. A 401 sets sessionExpired. Anything else asserts errorBody() non-null, and if it is null the catch reports the failure. The same edit is needed in LoginErrorCallback, PreferencesCallback and SettingsViewModel. PreferencesCallback also needs preferences.getUserName() changed to the userName property. Other callers probably need a look too.

A test should cover four cases:
- 200 with a body does nothing more.
- 200 with a null body reaches the error path.
- 401 sets sessionExpired.
- A non-2xx code other than 401 with an error body posts its message.